Route modes, routing types and units are written and read as bare numbers in many places: the route options screen, the map options panel, onboarding and the splash screen. Each screen keeps its own copy of which number means car, walking, mountain bike and so on, and comments warn that the write and read paths must be kept in step by hand. A slip saves one mode and restores another button. I want these values to have readable names, shared by every screen, while the stored numbers stay exactly as they are so existing users' saved preferences still load correctly.

Right now `RouteOptionsFragment` turns the checked radio button into a raw integer for `PreferenceUtils.routeMode`: car is 4, regular cycle 1, hiking 7, mountain bike 2, road cycle 3, straight line 5, walking 6. `setRouteMode` reverses that with a `when` over the same literals. The routing type group stores 903 for recommended and 902 for shortest. The only thing keeping the two directions consistent is a comment telling the reader to keep them in step. `CustomiseMapOptionsFragment` has its own copy of the mapping, without hiking, in the checked-change listener and in `updateRouteModeSelection`. The onboarding and splash screens hard-code 3, 2 and 1 for the bike choices and 301 and 303 for units, and they build demo `Direction` objects with `routeMode = 3`.

The root problem is duplicated meaning, not wrong values. Nothing ties "4" in one file to "4" in another, so a typo still compiles and a saved mode quietly restores the wrong button. I plan to give each value one name on `PreferenceUtils`, next to the properties that store them: `ROUTE_MODE_CYCLING_REGULAR`, `ROUTE_MODE_CYCLING_MTB`, `ROUTE_MODE_CYCLING_ROAD`, `ROUTE_MODE_CAR`, `ROUTE_MODE_STRAIGHT_LINE`, `ROUTE_MODE_WALKING`, `ROUTE_MODE_HIKING`, `ROUTING_TYPE_RECOMMENDED`, `ROUTING_TYPE_SHORTEST`, `UNIT_INTERNATIONAL` and `UNIT_USA`. Every call site then uses those names for both writing and matching.

I considered an enum, but `routeMode` and `Direction.routeMode` are plain integers. An enum would mean changing those types and the way preferences are persisted, which is a migration and not a readability fix. A single shared button-to-mode table is also tempting, but the two fragments use different view accessors and different sets of buttons. Named integer constants remove the magic numbers without changing any types or storage.

The key constraint is that each constant must keep the exact number it replaces. Existing installs already hold these values in preferences, and probably in saved routes too. If I renumber anything, those users will restore the wrong mode. I also need to make sure no two route-mode constants share a value. In a Kotlin `when`, the first matching branch wins, so a duplicate would silently make a later branch unreachable. Behaviour for unknown values should stay the same: an unlisted checked id leaves the preference alone, and an unrecognised stored mode leaves the selection untouched.

Beyond the fragments, the onboarding and splash activities need the same treatment for their route modes, their demo directions and their unit choices. I should also search the rest of the project for other literal uses of these numbers, for example in the code that sends `routeMode` or `routingAlgorithmType` to the routing service. Those still need a look, and they should switch to the same names so the mapping really lives in one place. The comments that spell out the numbers may be worth trimming afterwards.

A test should pin down the stored values: regular 1, mountain bike 2, road 3, car 4, straight line 5, walking 6, hiking 7, shortest 902, recommended 903, international 301 and USA 303. It should also check the round trip. For each route button, checking it and then calling `setRouteMode` or `updateRouteModeSelection` should check the same button again. Finally, an unknown stored value should leave the current selection as it was.